Editing an existing note can destroy other notes. Saving an edit from the options menu can delete or overwrite a neighbouring note as well as the original. Rotating the screen while editing removes the next note in the list and can crash when the original was the last entry. Editing should replace exactly one note, the one being edited, however it is saved and whether or not the device is rotated. The screen should also build and work against the current SpeedDial, RecyclerView adapter and shared FileHelper APIs, and it should still refuse to save when the title or body is blank.

At present, onCreate in EditActivity reads the "position" extra, calls showNote(notes.get(position)), and then deletes that row from the database and from the notes list. The existing comment describes this as intended: the original is dropped as soon as it is shown, and every save inserts the edited text as a new row. NotesDatabase returns notes newest first, and position indexes that order. Two paths break the rule that only one note is replaced.

The first path is the options-menu handler for save_in_app and save_in_sd_card. It calls deleteNote(notes.get(position)) and notes.remove(position) a second time. The original is already gone by then, so this deletes whatever note has moved into that slot. It then calls saveNote(true, …, notes.get(position), position), which takes the update branch and overwrites yet another note with the edited text. The fix is to make both cases match the speed-dial and back-press paths: saveNote(false, false, null, -1) for in-app and saveNote(false, true, null, -1) for the SD export. Each then inserts one new row and does not touch the list a second time.

The second path is activity recreation. On rotation, onCreate runs again and the list probably reloads without the original, so notes.get(position) now points at a different note. That note is loaded into the fields and deleted, and if the original was last in the list the call goes out of bounds. I could try to remember the deleted note's id, or move the delete to save time. However, the whole activity, back press included, depends on deleting in onCreate, so the smallest fix that keeps that behaviour is to run showNote and the delete only when savedInstanceState is null. On recreation the EditText fields should restore the user's text from their own saved view state, so nothing needs to be shown again. I should still confirm that title and body keep their state across recreation.

I also need to move the build onto readable APIs. FileHelper now comes from app.support.util.common. Its emptiness check there is isBlank, which probably also rejects whitespace-only input, and the "Fill All the Box" toast stays as it is. The speed dial currently uses speedDialView.b(...) and actionItem.b, and it is unclear what those members mean. I am switching to inflate(R.menu.floatmenu) and getId(). In the update branch of saveNote, noteAdapter.a_5.a(position, 1) becomes notifyItemChanged(position). NoteActivity and the list screen get the same changes, including notifyItemRemoved and the AlertDialog builder calls, so all call sites stay consistent.

One edge case remains. Because the original is deleted in onCreate, leaving without saving still loses the note. The back-press handler only leaves after a save, and its comment relies on that, but other exits probably do not save. I am not changing that here, so the in-app and SD-card options need to keep working, and the recreation guard must not skip the delete on a genuinely fresh start.

Tests should start with several notes, open the edit screen on the middle and on the last position, and check three things. Saving through each menu option and each speed-dial action leaves the same note count, with the edited text replacing only the chosen note. Rotating before saving neither removes a second note nor crashes. Blank or whitespace-only fields show the toast and leave the database unchanged.